When size validation is switched on, the upload size check compares the file's byte count against a rule limit expressed in megabytes, so almost every file fails with "文件大小异常". With validation off, a file that matches no rule can crash the upload. Uploads should respect the real megabyte limit.

Today the upload path reads `size` in bytes from `FileUtils.getFileSize` and compares it directly to `rule.getFileSizeMax()`, which holds megabytes. Any real file is far larger than that bare number, so whenever `validateFlag` is true the check fails with -3. The condition also evaluates `rule` before `validateFlag`. A file that no rule matches arrives with a null `rule`, so the upload throws even when validation is off and the limit should never be consulted.

I will test `validateFlag` first so the rule is only touched when validation applies. I will convert the limit to bytes with long arithmetic (`1024L`) so a large megabyte value cannot overflow. Dividing `size` down to megabytes instead would truncate, letting a file slightly over the limit pass. Because the comparison is strict `>`, a file exactly at the limit is still accepted. A null `rule` with validation on would still fail here. I still need to look at how that case is handled before this point. Tests should pin down three things: a file just under the limit passes, one just over fails with -3, and a null rule with validation off does not crash.